When the video tab's screen is covered by another screen and then comes back, the video list can come up empty or fail instead of showing the recordings again. The list should reappear intact every time the screen returns, without the user having to reopen the tab.

Today onLoadFinished in VideoTabPager clears data and oList, walks the cursor with moveToNext, and then closes the cursor itself. The loader owns that cursor, though, and when the screen stops and restarts it can deliver the same cursor again instead of querying anew. That cursor is already closed by us, or at least already positioned past its last row from the earlier pass. So moveToNext yields nothing, or the closed cursor throws, and the list ends up empty.

The fix is to leave closing to the loader, which means dropping our close call. I also rewind with moveToPosition(-1) before the loop, so a reused cursor is read from its first row. A null cursor still skips the loop, and notifyDataSetChanged still runs either way. The test should open the video tab with one recording, then pause, stop, restart and start the activity, and check that the list still shows that one name before resume.